On the pin options screen, each colour option's rectangle should show the colour that was sent for that slot. Today the rectangles can end up showing the same colour, because setting one appears to change every view that uses the same background. The rectangles can also be drawn offset from where they belong, and can be measured wider than their children need. Each rectangle should show its own colour and sit and size correctly.

In RectangleWithShadow, setColor2 sets colorView's background to R.drawable.cant and then calls setColor on the GradientDrawable it gets back. Drawables loaded from the same resource share their constant state, so changing the colour without mutate() probably changes every view showing cant, and the last colour set wins. Calling mutate() first gives this view its own state, so the colour stays with it. IndicatorView's ring has the same pattern and needs the same fix. onLayout positions each child at l, t, but those are the parent's coordinates within its own parent. Children are laid out relative to the parent, so a parent that is not at the origin shifts its children by its own offset. I will lay them out from 0, 0 and keep their measured size. IndicatorView's layout has the same mistake. In onMeasure, the left- and right-aligned branches add Math.max(widthSize, child width plus margins). This adds widthSize again rather than only the child's own width plus margins, so the measured width can grow too large. Those branches should add only the child's width plus margins. The centred branch, which takes a max into widthSize, stays as it is.

A test should open the options screen after giving the pin a distinct accent colour. It should then check that each of slots 0 to 2 shows exactly the colour sent in pinOptions, read from colorView's GradientDrawable. That check fails while the drawable is shared.